The phone-consultation test in OrdersTest starts from an order that already sits on the accepted tab. Because of that, it never checks that a new phone order can be agreed to. The test should start from the fresh list and confirm the order is a mobile-service order. It should then agree to the order, and only then check the masked number, the call and the closing. That way the whole path a doctor actually takes is covered.

Right now the test opens OrderListActivity and selects the tab at index 1. It takes the accepted OrderListFragment, waits for two items and clicks row 1. Then it opens CaseHistoryDetailActivity and checks the masked mobile in tvCallPhone. So the agreeing step is assumed, not tested. I want the fragment at index 0, the fresh list. I'll wait for two items there, open row 1 and assert that detail.order.getServiceType() equals OrderType.SERVICE_MOBILE.getCode(). That guards against the row order changing and handing me a different kind of order. Next I'll click btnQuickGet and wait until it becomes GONE, which is the visible sign that the agreement went through. I'm renaming the test to say it covers agreeing too.

The masked-number assertion, the later call and the close stay as they are. They now run after the agreement, so they read the order from the server in its agreed state. This probably depends on the test server's fixture data having a phone order at row 1 of the fresh list. The server also has to handle the quick-get request. Both still need a look in the other changed files.